Several parts of the app decide things through an oddly named helper, l_2, that lives in the androidx.appcompat.widget package. Examples are whether the device is a TV, which picks the leanback or regular activity and the "AndroidTV" or "Android" platform tag, and which removable-storage mounts count for offline downloads. It looks like an AppCompat internal, its methods n and o say nothing about what they do, and the comments in OfflineUtil repeat those opaque names. These checks should sit in the app's own utility code under descriptive names, so callers and docs read clearly.

Today OfflineUtil imports androidx.appcompat.widget.l_2 and calls l_2.n twice. The first call is in the mount-scanning loop with "vfat" and "exfat", deciding which parsed MountInfo entries go into mounts. The second is with "vfat" alone, deciding whether getStorageStatus sets status 3. The Javadoc and the inline comment also name l_2.n. Other classes call l_2.o(context) to choose between the leanback and regular activities and to set the "platform" value. SplashScreen, PlayerLauncher, PlayerHub, BrowserFragment and DeferredAction all do this.

What l_2.n does is check whether a mount's filesystem matches one of the given names. I'll expose it as DeviceUtil.hasFileSystem, and l_2.o as DeviceUtil.isTelevision, both in the app's util package next to PathBuilder. I could rename l_2 in place, but it would still sit in an androidx package, so moving it is cleaner. Behaviour must not change. In particular, lines with fewer than 4 fields produce a null MountInfo, and that null is still passed in, so hasFileSystem has to handle null the same way the current helper does. I'll keep the comment saying so.

Every import of l_2 and every fully qualified reference to it needs updating. Some callers use androidx.appcompat.widget.l_2.o inline without an import, so I'll search for the bare name too. Files I haven't touched yet probably call it as well. A test should pin down that hasFileSystem returns false for null, matches "vfat" and "exfat" where expected, and that getStorageStatus gives the same status values as before.